The coupons fragment in the BetBuddy user profile still pulls the notification-confirmation dialog's theme and its "ok" and "vazgec" button labels through the shared AppResources indirection. It should reference the Android resources directly, as the rest of the codebase is moving to do. Then this wrapper layer is no longer a dependency here.

In BetBuddyUserProfileCouponsFragment, the dialog that warns the user that notifications will open is built with AlertDialog.Builder. It is themed with AppResources.DatePickerStyles.AlertDialogTheme, and its positive and negative buttons use AppResources.StringIds.ok and AppResources.StringIds.vazgec. Everything else in that dialog already uses the module's R, for example R.string.betbuddy_notifications_will_open. The same migration is happening across other fragments and views, where AppResources and BetBuddyResources are being swapped for plain R references. So I'll switch this builder to R.style.AlertDialogTheme, R.string.ok and R.string.vazgec, and drop the AppResources import.

The open question is whether com.garnofen.betbuddy.presentation.R actually exposes AlertDialogTheme, ok and vazgec. They probably live in the common presentation module. Whether they reach this R through non-transitive R classes needs a check. If they don't, I'd import the common R under an alias instead. The only behaviour to confirm is unchanged: the dialog should still show the same theme, labels and callbacks. A compile check plus a quick look at the dialog cover that.